The puzzle editor has a route, but nothing registers a screen for it, so a Navigation 3 host that pushes that route has nothing to show. Hosts need to be able to open the collage editor from their back stack, supply back and submit handling themselves, and get the exported collage back for the route's session key.

Today the file only declares the serializable PuzzleEditorRoute with its targetSessionKey, a NavKey with no entry behind it. A host building an entryProvider has no way to map that key to the editor's UI. I want a single extension on EntryProviderScope<NavKey> that hosts can call inside their entryProvider block. It registers the entry and hands the route to the editor's composable. Back and submit callbacks don't travel through the route. The host provides them through a static composition local, PuzzleEditorLocals.viewModelLocal. That keeps the route a plain serializable key and leaves callbacks out of saved state.

The entry body calls PuzzleEditorComposables.puzzleEditorLambda with the route, currentComposer and 0, rather than calling a composable function directly. The reason for that form is unclear, so I'll match how that holder is invoked elsewhere. If a host forgets the local, its default errors with "No PuzzleEditorViewModel provided", which is the right failure. A Robolectric test should host NavDisplay with a back stack holding PuzzleEditorRoute("session-7"). It should lay out two photos, add a frame and border, then export. It should check that onSubmit receives "session-7" and a bitmap the size of the piece editor, with the photos in their cells.